The mileage item screen keeps its own hand-written "one day in milliseconds" number to decide whether a record is still within the configured save window. We want that window check to rely on the platform's standard day length instead of a private magic number, so time math stays consistent across the app.

Right now MileageItemActivity declares a private DAY constant of 86400000 milliseconds. It uses it only in the TO_SAVE_MILEAGE setting branch. There, the difference between getCurDateTime() and getDateTime() is compared against the configured day count times DAY, and setRangeAvailable receives the result. The value itself is correct. But it is a duplicated literal that the framework already provides as DateUtils.DAY_IN_MILLIS. Alongside this, other files such as MotivationListViewModel are moving from literals to shared definitions.

I'll delete the local constant and multiply by android.text.format.DateUtils.DAY_IN_MILLIS instead. Both values are longs of the same size, so the comparison stays inclusive (<=) and behaves exactly as before, including the boundary where the difference equals the window. This needs no new constant, and DateUtils is part of the Android SDK. A test should pin that a record exactly days × one day old is still available and that one millisecond more is not. The null guards on both timestamps stay untouched.